ErrorBundle still uses older helper names: it reads the device-description string from MathUtils.LABEL and validates its arguments through ActivityUtils.checkArgument. Other classes are moving to the shared MathUtils.deviceInfo and Errors.require. ErrorBundle should use the same helpers so that its behaviour stays unchanged and consistent.

ErrorBundle's static initializer reads MathUtils.LABEL into a local and discards it. The apparent purpose is to force another class to initialize before the base-36 keys "0" to "3" are set. The constructor rejects an ErrorInfo paired with a non-negative code by calling ActivityUtils.checkArgument(errorInfo == null || i < 0). Timeline now reads MathUtils.deviceInfo for the same initialization purpose, and TransferTracker reads it in its transfer methods, so ErrorBundle falls out of line. I switch the static read to MathUtils.deviceInfo and the argument check to Errors.require. I am not inlining an explicit throw, because the other classes rely on shared helpers.

The condition itself stays exactly as it is: a null errorInfo is accepted with any code, and a non-null one only with a negative code. A code of zero with an ErrorInfo must still fail. I still need to check that Errors.require throws the same exception type as checkArgument, probably IllegalArgumentException, since callers or tests may catch it. A test should pin down the accept and reject cases around i = 0, and that the key strings remain "0" through "3" so fromBundle can still read bundles written earlier.